The tab-folder manager class in t3.utils.swt.tabs is named ConnectionManager, but it manages tab folders, tabs and their content, not connections. The name misleads readers, especially next to app.utils.connman and MongoServerConnection. It should carry a name that matches its role, updated consistently everywhere it is used.

ConnectionManager is the type behind AppWindow's tabFolder field. Callers use it for getActiveFolder, createTab, getContent, isDisposed, forShell and getTabOf lookups, which are all tab-folder operations. Code like "ConnectionManager tf = appWindow.getTabFolder()" shows the mismatch between the type and what it does. In DocumentMenuBuilder, the docs-panel lookup casts activeShellSupplier.get() to ConnectionManager before passing it to appWindow.getDocs. The comment there names the type the cast expects. I am renaming the type itself rather than adding an alias or a subclass, so no second name survives to confuse readers.

The rename is purely mechanical, and behaviour stays the same. That includes the double supplier call and the ClassCastException risk the comment describes. Every import, cast, parameter, field and static call such as forShell must move together, or the build breaks. The cast comment needs updating too. Local parameter names like connectionManager become neutral ones. The compiler is the main check. Existing tests that reference the old name need updating, and there is no new behaviour to pin down.